RoutineBaseActivity still calls helpers by names that are going away. These are CommonUtils2.showErrorDialog2 for the error dialog on a negative state, and RoutineDialogClickListener for the cancel/OK buttons of the vertical-button routine dialog. It should use the current names so the routine screens keep compiling and behave as before.

Right now, when mValidState is negative, RoutineBaseActivity treats it as an error code and passes it to CommonUtils2.showErrorDialog2. Otherwise it calls onValidState(). The dialog built from LayoutIds.dialog_routine_vertical_button wires btn_cancel and btn_ok to RoutineDialogClickListener with 0 and 1, so one listener type handles both buttons. The helpers are being consolidated: the error dialog moves to CommonUtils2.showErrorDialog, and the button handling moves to NavigationClickListener, which takes the same (activity, index) arguments. I keep the call shapes and the cancel=0 / OK=1 convention unchanged.

I still need to check that NavigationClickListener's index 0 and 1 map to cancel and OK for this activity. I also need to check that showErrorDialog accepts an Activity and an int error code. Subclasses such as RoutineTouchpadOptionConfigActivity only override onValidState, so they probably need no change. A test should pin down that a negative state shows the error dialog without calling onValidState. It should also check that cancel and OK each trigger their own action.